The names list screen is hard to read and maintain. It compares the menu item id against a bare number instead of the platform's named "home" id. It casts the toolbar lookup by hand. The search filter stores lowercased text in a vaguer type than it needs. The adapter constructor uses an odd parameter name. There is also a string clean-up call whose result is thrown away. I want this screen cleaned up so it reads clearly, with no change in what users see or how back, search or the list behave.

Right now `onOptionsItemSelected` checks `getItemId()` against 16908332. The intent is clearly the up/home button, so `android.R.id.home` says the same thing readably. `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` only to hand it to `setSupportActionBar`. The generic `findViewById` infers the type, so I can drop both the cast and the now-unused `Toolbar` import. In `onQueryTextChange` the lowercased query is declared as `CharSequence`, although `toLowerCase` returns a `String`. Declaring it as `String` is more accurate, and `length()` still works the same way. Other activities get the same treatment at the same time, with constants in place of magic numbers and casts removed, so this screen should match them.

In `BrandAdapter`, the constructor parameter `context2` is an unclear name. I'll call it `context` and assign through `this.context` so the field is not shadowed. In `onBindViewHolder`, the branch for names containing "acno" calls `name.replace("acno", "").replace(".txt", "")` and discards the result. Strings are immutable, so the line does nothing, and the title comes from `brandNames[i]` anyway. Removing it changes no behaviour. I won't start using the cleaned string, because that would change which title is displayed.

Nothing here should change behaviour, so what needs checking is equivalence. Tapping up should still trigger `onBackPressed` and return true. An empty query should still restore `allNames` into `filteredNames`. List rows whose name contains "acno" should still show the matching `brandNames` entry, and other rows should show the raw name. A test that checks those three behaviours is enough. The existing indexing of `brandNames` by position is a separate matter, and I'm leaving it as it is.